View models expose their network service under inconsistent names (serviceApi in some, serviceAPI in others), and helpers such as the main-thread dispatch now live in the shared base view-model package. Callers across the app need to compile against one uniform accessor and the shared helpers.

InviteRewardCoroutine.invokeSuspend currently reaches the network layer through viewModel.serviceApi.getConfig("InviteConfig") on a LocationViewModel. Its siblings reach the same kind of service through serviceApi or serviceAPI, depending on the view model. The view models are moving to a single accessor name, api. The old names will probably stop resolving, so every action, lambda and coroutine class that calls them has to follow. Here I only rename the call to viewModel.api.getConfig. I also import runOnMain from com.belneno.baseui.viewmodel, matching the other coroutine files. The helper probably now resolves from there rather than as a member, so whether this file needs it still needs a look.

I keep the rest as it is. The "InviteConfig" key stays, and a null data still logs "---getRewardConfig--result is …" and skips onSuccess. Other files need the same treatment, including tag/logTag swaps and userInfo becoming userInfoState. A test should pin down that onSuccess fires only with non-null config data.